The video player's click handler does not compile against the real libraries or the app's resources. It imports `Intrinsics` and `ImageViewCompat` from bare packages (`reflect`, `widget`) that do not resolve to the Kotlin runtime or AndroidX. It also looks up views through `R.ViewIds.*` instead of the generated `R.id.*`. The delayed-action runnable that resets the seek-button tint has the same problem. The player screen is now being written in Kotlin against standard `R.id` ids, so these callbacks need to build and behave the same against those real classes and ids.

`VideoPlayerClickListener` dispatches on an action number. Action 1 toggles `isLocked` and swaps the lock icon between `R.drawable.lock` and `R.drawable.unlock`. When locked, it calls `setControlsVisible(true)` and hides the top shadow, the rotate button and the time row. When unlocked, it calls `setControlsVisible(false)` and restores those three views. The forward and previous actions tint their button with the accent colour from `ToastUtils.getSettings(...)` and then work from the player's current position. All of this logic is fine. What breaks is the plumbing: imports from `reflect` and `widget`, and lookups through `R.ViewIds`.

The cause is the names, not the behaviour. The new Kotlin `VideoPlayerActivity` registers these very listeners with `R.id.exo_rotate_controller`, `R.id.exo_lock_controller`, `R.id.forward`, `R.id.previous` and so on. The callbacks therefore have to use the same generated `R.id` constants, or the build fails because `R.ViewIds` does not exist. `Intrinsics.checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`. `setImageTintList` belongs to `androidx.core.widget.ImageViewCompat`. The activity already pulls in AndroidX and Kotlin, so those are the obvious homes for both.

I could wrap the ids in a small local holder, or drop the `Intrinsics` null checks. I'd rather not. A holder keeps a second naming scheme alive that nothing else uses. Removing the checks changes behaviour. Pointing at the real classes keeps every line's meaning and only fixes what it refers to.

Every `R.ViewIds` use in this file changes: `exo_lock_controller`, `top_shadow`, `exo_rotate_controller` and `video_time_holder` in action 1, `forward` in the forward action, and `previous` in the previous action. The casts stay as they are: `ImageView` for the shadow, rotate, forward and previous views, and `RelativeLayout` for the time holder. That only works if the layout really declares those types under those ids. I still need to check `activity_video_player` for that, since a mismatch would show up as a `ClassCastException` at run time, not at build time. The `ToastUtils` and `player.VideoPlayerController` imports stay as they are.

`VideoPlayerDelayedAction` needs the same two import fixes and the same id swap for `previous` and `forward`. It is the runnable that sets those buttons back to white (`-1`) after a click tinted them. If only one of the two files moved to `R.id`, the tint would be applied through one id and reset through another. Both have to change together. Other callbacks probably still use `R.ViewIds` or the bare imports, and a project-wide search will tell me which ones.

For testing, I'd pin down the lock toggle on a launched `VideoPlayerActivity`. After one click on the lock button, the icon is the lock drawable and `top_shadow`, `exo_rotate_controller` and `video_time_holder` are `GONE`. A second click brings back the unlock icon and makes the three views `VISIBLE`. A second test covers the forward and previous buttons: right after a click the button carries the accent-colour tint, and once the delayed action runs the tint is opaque white again. That catches any mismatch between the ids used in the two files.